Each profile coroutine's invokeSuspend, starting with DeleteProfileCoroutine, declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED that is never read, along with its import. This is dead code that clutters the file and invites lint warnings. Clean it out without changing behaviour.

Right now invokeSuspend in DeleteProfileCoroutine assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Then it calls ResultKt.throwOnFailure and does its work. Nothing after that reads the local. That would make sense if the body suspended and could return the suspended marker, but probably this body never does. The local is just noise, and so is its import. Rename, set-default and rename-success have the same pattern, so I'm cleaning them all together to keep the set consistent.

The fix is to delete the local and the import, nothing more. I'm not restructuring the lambdas into a label-based state machine, because the bodies don't need one. Before I remove anything, I'll check that each file's remaining code has no other reference to CoroutineSingletons. Behaviour should not change: a failed resume still rethrows first, and the rest runs as before. A test worth writing would confirm that deleting a profile still completes and returns Unit, and that a failure result is still rethrown.